In form conditions, an "is empty" or "not empty" check on a table item that is missing from the row always fails. That is because the missing value resolves to null. A missing value should count as empty, so that these checks give the intended result for absent row values.

Right now allConditionsMatch resolves the left and right values and returns false at once if either one is null. It also returns false when the operator is none or when evaluateOperator rejects the pair. For table checks, a value missing from the section_row resolves to null because default_value is passed as null. That rule makes sense for comparisons. It is wrong for is_null and not_null, though: an is_null test on a missing value should pass, but it never reaches evaluateOperator. These operators also probably take no meaningful right-hand value, so a null right_value should not fail them either.

My fix is to skip the null short-circuit only when the operator is is_null or not_null. Both nulls then go to evaluateOperator, and I keep the none check unconditional. I prefer this to giving missing values an empty-string default, because that would change how every other comparison behaves. I still need to confirm that evaluateOperator treats a null left value as empty for both item types and does not throw on nulls. The doc comment needs updating too. Tests should cover three cases on a row missing the item: is_null passes, not_null fails, and an equality comparison still fails.